On the detected-tag screen opened from outside the app, only copying the tag value works. Any other button wired to the same click handler crashes the app. It should instead act on the tag value the same way the read screen's action button does, opening mail, links, Wi-Fi and so on.

Right now ClipCopyListener handles index 0 by copying DetactTagOutsideActivity's tag value to the clipboard and showing a "Copy" toast. Every other index hits `throw null`, so tapping an action button wired with a non-zero index crashes. The dispatch logic I want already exists in ReadTagClickListener's default branch: the "No Data Found" check, then mailto, links, Wi-Fi, social and the rest. However, that class is tied to ReadTagActivity through its field type and the instance call to connectWifi. Copying all of that branching into this listener would duplicate a long, order-sensitive chain, so I'm reusing it instead.

To reuse it, ReadTagClickListener has to take a plain Activity plus the TextView holding the value. ReadTagActivity.connectWifi becomes static and takes a Context. ReadTagActivity's two listener constructions need to pass valueText. My default branch then builds a ReadTagClickListener with index 1 and forwards the click. A test should confirm that a non-zero index no longer throws, that it toasts "No Data" for the placeholder text, and that it dispatches a mailto value the same way the read screen does.